The FTP upload and append calls report success even when the server refuses the transfer. The first attempt's result is thrown away, and the method also reports success after every retry has failed. When a retry does happen, it sends the same input stream again after part of it has already been read, so the remote file can end up truncated or missing data. Callers need a true/false result they can trust, and a retry should send the whole content again from the start.

Today uploadFile calls ftpClient.storeFile(remote, local) and then returns true without checking what it returned. A refused store, such as one to a directory that does not exist, therefore looks like success. Only an exception leads to the disconnect, checkFtp, second-try and third-try path. If the code falls out of that path, the method still ends with return true. uploadAppend does the same with appendFile, and its own comment says the first result is not checked. There is a second problem on the retry path. The failed attempt has already consumed part of `local`, so the second and third calls send only what is left of the stream.

My fix is to return the first call's result directly and make the final fall-through return false, in both methods. Before each retry I call local.reset(). For a ByteArrayInputStream, or any stream whose mark sits at the start, this rewinds to the beginning. I could instead have callers pass a way to reopen the stream, but that changes the signatures, and reset keeps it local. A stream without mark support will throw on reset. That exception is probably caught by the surrounding catch blocks and ends in false, but the callers still need a look to see which stream types they pass. I also rewrite the uploadAppend comment to describe the new behaviour.

A test should use the sample ftp1 group and call both uploadFile and uploadAppend against a missing path like /missing/x.txt with a small ByteArrayInputStream, then assert that each returns false.